The delivery location picker breaks when it is opened without a starting location: callers pass no location, such as a user with none saved yet. The map should still open and let the user drag to a spot, with the address following the drag.

The picker reads the request code, the "address" string and the "Location" extra from its intent. My guess is that its map setup assumes that extra is present, for example when it positions the camera or seeds the address lookup. With a null location, the map likely never becomes usable, or the screen fails outright. I don't want to make every caller supply a location, or close the screen when none is given, because having no location yet is exactly when someone needs this picker. So I'll make a null location skip or replace the initial camera placement, and still wire up the camera-drag listener that turns the map centre into an address. An empty address string has to be accepted in the same way.

The test should open the screen with request code 48, an empty address and a null location, and then drag the camera to Oak Avenue. It should wait until the address shown contains "Oak Avenue". That proves the map is live and reverse lookup works without a seed location. The test can reuse the helpers the existing tests in this class already use.